After unshielding several items at once, the list shows the wrong result: it removes the wrong entries or can fail outright, depending on the order the items were picked. A second unshield can also act on positions left over from the first one. The list should lose exactly the chosen items, and each unshield should start fresh.

On a successful response, onSuccess walks activity.shieldedIds in the order the keys were stored and calls remove(int) on masterFragment.dataList for each one. Each removal shifts every later element down by one. So if a lower position is removed before a higher one, the higher index now points at the wrong item, or past the end of the list. Nothing empties shieldedIds afterwards either, so the stale positions carry over into the next unshield.

I want to keep the in-place remove(int) approach and the refresh after each removal. The cheapest fix is to sort shieldedIds in descending numeric order before any removal. Then each removal leaves the smaller positions that are still pending untouched. The other branch probably walks the same list for companyFragment and needs the same ordering, so the sort goes before the fragment check. On success I clear shieldedIds after the removal block. That happens even when the fragments aren't built yet. A test should select positions in scrambled order and check that exactly those items disappear. It should then run a second unshield and check that the old positions are not reused.